Location tracking leaks and races in several places. Every re-initialisation opens the output streams and the local GPS reader again without closing the old ones. The background local-file reader shares a reader field with setup code. Database cursors stay open on some return paths. Concurrent uploads can read each other's success flag. A queued send can see the shared list cleared under it, and replaying a saved track appears to drop its first row. The last successful upload time should be recorded for the going it belongs to. I want these fixed so long sessions stop exhausting file handles and upload results stay trustworthy.

Right now the worker that replays local.gps assigns a fresh BufferedReader to the shared localReader field. The setup method also writes that field, and nothing ever closes either reader. Each call to the worker therefore leaks a file handle, and it can overwrite the reader the setup code just opened. In the same way, the setup method reassigns Gpsall, Gpsfaild, uploadSuccessGps and gps_Has_been_translate_to_foreground to new append-mode FileOutputStreams without closing whatever they held before. Repeated initialisation for a new or resumed going piles up open descriptors.

For the worker, the cleanest fix is a local reader that never touches the field, closed in a finally block. I also want two runs of that worker not to interleave on the same file, because each one reopens local.gps from the top and advances currentReadLine. So I wrap the body in a lock on GoManager.class. For the setup method I close each existing stream just before replacing it. I keep the fields because other code writes through them. A small static closeQuietly that accepts any Closeable, ignores null and logs an IOException keeps both sites short and stops a failing close from aborting the rest of setup.

Cursors need the same care. In readCotinueGps the cursor is only closed at the end of the happy path. An early return or an exception leaves it open, so I hoist it out of the try and close it in finally. Cursor.close is tolerant of a second call, so the existing close can stay. That method also calls moveToFirst before its loop. If that loop advances with moveToNext, as it probably does, the first row is skipped, so positioning at -1 is what makes every row visible. I still need to check the loop to be sure. In readGpsUpload the cursor must be closed both on the early return when everything is already sent and before the final return of mSendOk.

mSendOk is a single field that the synchronous sendGps sets and readGpsUpload then reads. With a background sendGps(list) thread running at the same time, one caller can read the other's result. I need a dedicated lock object, mSendLock, declared as a field. sendGps holds it while it performs the request and writes mSendOk, and readGpsUpload holds it across the call and captures the flag into a local before deciding whether to advance ln. Java monitors are reentrant, so nesting the same lock inside sendGps does not deadlock. The network request now runs under the lock, so sends are serialised, which is what keeps the result flag coherent.

sendGps(list) clears and refills mList, and then its thread reads mList later. A second call can clear the list before the first thread reads index 0, which throws or sends the wrong point. I snapshot the list into a final local copy for the thread and keep filling mList for any other readers. An empty list still throws inside the try, as before.

The success branch that records the upload time now passes goingid along, so the time is stored per going and resuming a different going cannot pick up a foreign timestamp. saveLastUploadTime and its reader have to change to match, probably by keying the stored value on the going id. A test should check several things. Repeated setup keeps the descriptor count flat. readCotinueGps delivers the first row. readGpsUpload closes its cursor on both return paths. Two concurrent senders each see their own result. A cleared mList does not affect a send already queued.